The login-check listener for the "mine" menu is typed against opaque framework names like com.valnora.f.a_2.c and a_2.b. These say nothing about their role and make the code hard to follow. It should use the readable menu-binding types instead, with unchanged behaviour: a click is consumed and redirected to login when nobody is logged in.

Today LoginCheckListener implements com.valnora.f.a_2.c, and its a method takes a com.valnora.f.a_2.b. It forwards that item to MineFragment.redirectIfNotLoggedIn and returns the result untouched. The create factory hands back the same interface type. The binder class behind those names is being replaced by ActionBinder. In ActionBinder, the click interceptor is ActionBinder.ClickInterceptor, and it receives an ActionBinder.BoundView. So this listener has to follow along, or it stops compiling against the menu that MineFragment now builds with new ActionBinder(this).

I keep the class thin. I could drop it for a lambda, since ClickInterceptor has one method. But leaving the shape alone keeps this a type rename with no behaviour change, and it matches how the other listener wrappers are being handled. I import ActionBinder and switch the implemented interface, the a parameter and create's return type. The method name a must stay, because ClickInterceptor declares it. redirectIfNotLoggedIn in MineFragment must take ActionBinder.BoundView to match. A test should check two cases: with no logged-in user the click is consumed, and with a user it is passed through.